Log tags in the remote-config manager, its C++ platform bridge and the network switch detector are typed inline as raw strings such as "fbRemoteConfig", "FireBaseRemoteConfig" and "netWorkbr". Because each call site spells its own tag, the Firebase remote-config code already uses two different tags, and a single typo would silently split a category. That makes log filtering unreliable. Every log call in these classes should take its tag from the shared Logger's central definitions, so one name covers each category and anyone filtering or toggling logs can rely on it. Logging behaviour should otherwise stay the same.

Right now every Logger.logmsg call in RemoteConfigManger passes its tag as a string literal. The fetch-and-activate callback, the fetch-failed branch, setValues and handleWaterFallRemoteConfig all use "fbRemoteConfig". The OOM video-focused handling and parseVideoFocusedOOMConfig use a different literal, "FireBaseRemoteConfig". RemoteConfigPlatformBridge repeats "fbRemoteConfig" when the C++ side asks for the minimum level to show interstitials. NetworkSwitchDetector uses "netWorkbr" in every discard branch and in its connected and disconnected handlers.

The problem is that nothing ties these strings together. Two spellings already exist for Firebase-related logging in one class. Any future call site could add a third without anyone noticing, and turning a category on or off in Logger can't be done reliably. I want the tags owned by Logger itself, so each call site names a category and doesn't restate its spelling.

I'll use named tag constants on Logger: FIRE_BASE_REMOTE_CONFIG for the remote-config flow, FIREBASE for the OOM video-focused messages, and NETWORK_BRODCAST_RECEIVER for the network detector. I'm keeping the existing constant names as they are, odd spelling included, since call sites must match them exactly. I also considered a private static final tag per class, which the CLASS_NAME field already hints at. That would still leave each class choosing its own string, and the bridge and manager would have to agree by coincidence. Keeping the tags in Logger is the only place where the whole set can be seen and checked at once.

There is one case to look at closely. The OOM messages move from the literal "FireBaseRemoteConfig" to Logger.FIREBASE. I need to check what string that constant holds. If it differs from the old literal, anyone filtering on "FireBaseRemoteConfig" will stop seeing those lines. That's acceptable if FIREBASE is the intended umbrella category, but it is a real change in output, not a pure rename. Likewise, FIRE_BASE_REMOTE_CONFIG and NETWORK_BRODCAST_RECEIVER should probably still equal "fbRemoteConfig" and "netWorkbr", so existing filters keep working; I'll confirm their values.

The message text and the overload used at each site stay as they are. The waterfall log and the bridge log keep using the format-plus-arguments form. The network detector keeps passing CLASS_NAME as the first format argument. The OOM messages keep their string concatenation and existing wording. The setValues comment about running before the handle* calls is untouched, and so is the order of calls in the success callback. The fetch-failed fallback to defaults such as RemoteConfigDefaultValues.Ads.PRESENT_START_MOVE is also untouched. Beyond these three classes, I should search the project for any other literal "fbRemoteConfig", "FireBaseRemoteConfig" or "netWorkbr" tags and switch them too. Otherwise the categories split again.

For tests, the useful thing to pin down is tag identity. A small check should confirm the values of Logger.FIRE_BASE_REMOTE_CONFIG and Logger.NETWORK_BRODCAST_RECEIVER, so a rename can't silently break filtering. Where Logger can be observed, the manager's fetch-success and fetch-failure paths and the detector's null-intent path should each log under the expected category. For the OOM path, a test should record which tag the messages now carry. That way the move to FIREBASE is a deliberate, visible choice rather than an accident.